Product thumbnails in the order product list get their rounded corners from a project-local transformation, while other adapters each use their own, differently named local version. I want them all on one standard, maintained rounded-corner transformation, with readable Picasso calls, so the images look the same everywhere.

Today OrderProductAdapter loads the first product image through Picasso.get().load(CollectionUtils.toImageUrl(imageUrl)). It sets the error drawable with an unclear `.e(...)` call and rounds corners with image.RoundedTransformation(4, 0, Corners.ALL). Other adapters do the same job with other local classes, such as RoundedCornerTransform in CartAdapter and ImageTransform for the circular site images. So there are several near-duplicate transformations to keep in step. I am moving all of them to the wasabeef picasso-transformations library. Its RoundedCornersTransformation takes radius, margin and a CornerType, which fits the existing arguments 4, 0 and ALL directly, so I do not need to rethink the values. I am also writing the error call as `.error(...)`.

The library dependency has to be added to the build, and the old local classes can probably be deleted once nothing imports them. The `.k(...)` placeholder call in this chain is still unclear and needs a look; the sibling adapter uses `.placeholder(...)`. A test should check that the request still uses the same placeholder and error drawables and applies a rounded transform with radius 4, margin 0 on all corners. It should also check that the code compiles against the new import.